The standby-bucket code uses bare numbers where the platform provides named values: the API levels 28 and 30, and 45 for the restricted bucket. Readers have to rely on comments to know what these mean, and lint cannot link the numbers to the real SDK definitions. They should be replaced with the platform's named constants, with no change in behaviour.

StandbyBucketProvider is annotated with a raw 28 and gates its logic on AndroidUtils.isApiAtLeast(28). Inside the when, the restricted branch checks isApiAtLeast(30) together with appStandbyBucket == 45, while the other branches already compare against named constants such as UsageStatsManager.STANDBY_BUCKET_ACTIVE. I want to switch to Build.VERSION_CODES.P and R and to UsageStatsManager.STANDBY_BUCKET_RESTRICTED. That needs an import of android.os.Build. These are compile-time constants that get inlined, so reading STANDBY_BUCKET_RESTRICTED inside the R check raises no runtime concern on older devices. The existing R guard stays in place, so a 45 on older releases still falls through to null, as the comments describe.

This is a readability change only. The values should be identical, and a test should confirm that the mapping is unchanged: 45 on API 30 or later maps to RESTRICTED, 45 below API 30 maps to null, and ACTIVE still maps to ACTIVE. I am keeping isApiAtLeast rather than comparing SDK_INT directly, because the rest of the class uses it. The same cleanup appears in the subscription provider, where dataRoaming == 1 becomes SubscriptionManager.DATA_ROAMING_ENABLE. Other places that use magic numbers are probably worth checking too.